LoginBridge.createLoginTask is declared to return an unclear placeholder type, TaskResult, when the routed call really produces Kotlin's Unit. It should return kotlin.Unit, so the signature tells callers the truth and the cast matches what the dispatcher hands back.

Right now createLoginTask passes the LoginPresenterImpl to Dispatcher2.invokeStaticObject under id -1712676426 and casts the result to TaskResult, an unclear type from the unnamed package. The other bridges that return TaskResult, UnitValue, ActionResult and BoundAction are all moving to kotlin.Unit. That points to these placeholders standing for Unit. A Unit-returning Kotlin function hands back Unit.INSTANCE, so the dispatcher probably returns that too. If TaskResult is not actually Unit, the cast would fail at runtime. Apart from the cast, the method's body and its id stay the same.

I could keep a wrapper type, or declare the return as Object and drop the cast. But other bridges already use real Kotlin types such as Continuation and Function1, and Job and CoroutineScope are joining them. Using kotlin.Unit matches them and makes the signature say what it returns. To do that I swap the unnamed.TaskResult import for kotlin.Unit and change the return type and the cast. Any caller that stores the result as a TaskResult still needs a look. A test should check that createLoginTask returns Unit.INSTANCE without a ClassCastException.